Several Robolectric UI tests open an item in a RecyclerView and then check which activity starts. Each one repeats the same three steps: measure the list, lay it out at a fixed size, idle the main looper, then fetch the view holder for a position and click it. The fixed sizes are not all the same: some tests use 1000 by 1000, one uses 1000 by 2000. The helper lines add noise to the tests. The tests should open rows in one consistent way so each test reads as "tap row N" and no setup can drift between files.

Today, in the discover fragment test, the trending grid, the post list and the ongoing-events list each call measure(0, 0) and then layout(0, 0, 1000, 1000). They then idle the main looper through shadowOf(Looper.getMainLooper()) and call findViewHolderForAdapterPosition(position)!!.itemView before performClick. The feed bottom sheet test wraps the same steps in a local tap function. The notification fragment test repeats the same steps inline but lays the list out 1000 by 2000. So each copy picks its own height by hand, and a copy that is too short would leave a later position unbound and crash on the !! with a bare null error.

A shared extension named row already exists in the createPost test package and takes a position. I plan to import it in these three files and replace each block with list.row(position).performClick(). I am not adding another local helper per class, because the point is a single definition. The extension probably lays the list out tall enough for the positions it is asked for. I should confirm that it covers position 1 in the bottom sheet lists and whatever index comment resolves to in the notifications test.

The notification test then no longer needs its android.os.Looper import, so I will drop it there. The discover and bottom sheet files may still use Looper or shadowOf elsewhere, and I need to check before pruning their imports. The assertions stay the same. They still read nextStartedActivity and check the component class and extras such as category, age and selected_category. If they still pass, the helper opens the same rows the manual layout did.